The lambda classes across the app, starting with CatalogRowAction, signal "no result" by returning U3.y_2.a. That is an unclear alias for Kotlin's unit value and makes the code harder to read and to check against the Kotlin function interfaces. They should return the standard Kotlin unit singleton directly. Every branch should behave exactly as it does today.

In CatalogRowAction, each of the four branches of the switch on kind calls into CardComponents with the item, the composer and an updated changed value computed through P.d_2.b0(index | 1). Cases 0 and 1 call renderInfo, and case 2 and the default call renderBackdropCard. Every branch then returns U3.y_2.a. That name says nothing about the value, and other classes, such as SetFlagCoroutine, already assign it to a kotlin.Unit variable. So it is effectively the unit value under an unclear name. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported, so the intent is obvious.

Only the returned expression changes. The casts, the calls into CardComponents and the changed arithmetic stay as they are. I'm doing this across the codebase in one pass (PlaybackToggleAction, LoadStateAction, ControlBarLambda, the suspend lambdas and others) rather than leaving a mix, since a partial swap is more confusing than either form. Whether U3.y_2 has any remaining users afterwards still needs a look. A test should invoke each kind and assert that the returned value is Unit.INSTANCE.